Today the region picker, opened from the offline maps, is a bare column: a map over the picked box and a form underneath. It has no top bar with a title and no back button. After a region is created it returns to the offline maps silently, with no message. The picker should look and behave like the app's other screens: a titled top bar with back navigation, content laid out inside the scaffold's insets, and a short confirmation when a region is created, followed by a return to the list.

Right now RegionPickerScreen gets ViewModel3 from screenViewModel. It mirrors model.state into an ne2 holder through a LaunchedEffect, and it watches model.done to call popBackStack. It lays out a Column with a weighted BoxWithConstraints for RegionPickerMap and then RegionPickerForm, labelled with offline_name. There is no Scaffold, so no top bar and no back affordance. When `done` flips, the screen pops without giving the user any message.

I mean to route RegionPickerRoute to RegionExportScreen.ExportScreen and drop the old composable from this file. ExportScreen takes two callbacks: one for back, which simply pops, and one for success. The success callback receives a message string, shows it as a short Toast using LocalContext, and then pops. The navigation code should own those effects, because it already owns navController; the screen should not.

The body moves into a scaffold content lambda, s42 kind 1. It keeps the same map-over-form layout but applies the scaffold's padding. The top bar becomes il kind 11, a TopAppBar titled offline_pick whose back IconButton calls a ja1. Because kind 11 reads onClick as ja1, il's onClick field has to widen from ValueProvider to Any, and the other kinds cast back to ValueProvider. Supporting this also takes er1.h wrapping Scaffold, h82.z for collectAsState, and a wi2 constructor for the restart lambda.

The imports this file no longer needs (Column, BoxWithConstraints, Alignment, LocalDensity) are dropped. RegionPickerRoute stays here, with its doc pointing at RegionExportScreen. no1.P's formatArgs widens to `Array<out Any?>`, probably because the new screen passes nullable arguments; that is worth checking. A test should confirm three things: back pops exactly once, success shows the message and then pops, and the form still reads its label and state from the model.